Opening the chat screen makes it the process-wide handler for uncaught exceptions, and all it does is write a log line. Any handler installed before it, such as a crash reporter or the platform default, is never invoked again. Crashes on any thread are then swallowed silently, and this goes on even after the chat screen is closed. The chat screen should still log these exceptions, but it should pass them on to whatever handler was in place before. When the screen is destroyed, that earlier handler should be restored.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only calls LogUtils.i with the throwable. The comment there says plainly that the earlier handler is no longer invoked. So once a user opens the chat screen, every uncaught exception in the process is logged and then dropped. Crash reporting stops working, and the process may be left running in a broken state. The activity instance also stays registered globally after it finishes, which probably leaks it.

I could remove the registration altogether, but the logging is evidently wanted, so I'll keep it and chain instead. I'll read Thread.getDefaultUncaughtExceptionHandler() into a new field before installing this one. In uncaughtException I'll log first and then forward to that saved handler if it isn't null. In onDestroy I'll restore the saved handler, but only if the current default is still this instance. If something else has registered a handler since, that one should stay in place. A second instance of the activity is the obvious case: blindly restoring could reinstate a stale handler or remove a newer one. The guard doesn't fully solve a long chain of overlapping instances, but it avoids clobbering. If no handler existed before, restoring null is correct. The comment in onCreate also needs to describe the new behaviour.

While I'm in this file I'll fix two log statements that call toString() on values that can be null. In onActivityResult, imageList comes from getSerializableExtra and is null-checked only after the log line. In the public-number callback, numberBean is logged before the numberBean != null check. String concatenation handles null without throwing, so dropping the explicit toString() removes a possible NPE without changing the output for non-null values.

A test should check three things. First, a throwable raised on a background thread while the activity is alive reaches a previously installed handler with the same thread and throwable. Second, after onDestroy the default handler is back to that earlier one. Third, if another handler was installed after onCreate, onDestroy leaves it in place. Separately, the result path with no imageList extra should no longer crash when it logs.